Sprite and animation code throughout the enemy classes wraps plain integer division in SKMUtil.toInt. The call adds noise and an unneeded import to many files. This paint code should read as ordinary Java integer arithmetic, and frame selection should behave exactly as it does now.

In PowerSupply.myPaint, when the unit is moving (mSpeedX or mSpeedY is nonzero), the frame index num gets SKMUtil.toInt((mCount % (rate * 4)) / (rate * 2)) added to it. Both operands are ints, so Java already truncates the division. The toInt wrapper probably does nothing here. I still need to confirm that SKMUtil.toInt on an int argument returns the same value and has no side effect. If it does, I can drop the call and the SKMUtil import, as long as nothing else in this file uses SKMUtil.

I apply the same change to Wing, MiniFlame, Lamp, King, MagicBall, the bomb classes and the others. Results must stay identical everywhere. The expressions that can go negative, such as SpiderShadow's (mDrawY - mSpider.getY()) / 17, are the main case to check, because truncation toward zero must match what toInt did. A test should pin down that num, with rate at 1, cycles 1,1,2,2 as mCount goes up, and that an idle unit always gets 1.